BottomSheetActionsBinding2 inflates its layout through a shared AppResourceIds constant instead of the layout resource that is specific to this variant. Its bound views may therefore not match the inflated hierarchy. Each numbered binding should inflate its own layout file so its bindings resolve correctly.

Right now inflate calls inflater.inflate with io.valleria.app.AppResourceIds.bottomSheetActions. That is probably a single id shared by several bindings rather than one tied to the "2" variant. Several sibling bindings already share ids this way: RecyclerListBinding5 and RecyclerListBinding7 both use AppResourceIds.recyclerList, and ScrollFormBinding2 and ScrollFormBinding3 both use AppResourceIds.scrollForm. A variant whose views differ could then inflate a hierarchy that the bind lookups don't match. The fix is to point at R.layout.bottom_sheet_actions2 and import io.valleria.app.R. I won't redirect the shared constant, because other bindings depend on it.

The attach logic stays as it is. The view is inflated with attachToRoot false, and addView runs by hand only when attachToParent is true, so a null parent still has to be avoided in that case. I still need to confirm that bottom_sheet_actions2 exists and declares the ids bind expects. The same switch applies to the sibling bindings. A test should inflate through this binding and check that bind succeeds, with both action buttons non-null.